On the language picker, the recent-languages list misbehaves once it is full. With five recents, picking a language that is already in the list still drops the oldest entry and adds nothing back, so the list quietly shrinks and loses a language. It should stay at five and keep its entries in that case; only a genuinely new pick should push the oldest one out. The screen also keeps its list views in static fields and never closes the database it opens, so each visit can hold on to the old screen and its resources after it is gone.

Right now both selection branches, selectMode 1 and the second branch, do the same thing when the recent count equals five. They call dataHelper.deleteFirstRecent() first, then scan allRecent by display name to set found, and call addRecentLanguage only if found is false. The delete happens no matter what the scan finds. So picking a language already among the five removes the first row and inserts nothing, which leaves four rows. Repeating this keeps eroding the list. Below five, the else path just adds, so the problem only shows at the cap.

The fix is to move the delete inside the not-found block, right before the add. Then the table is trimmed only when a row is about to take its place, and the count stays at five. I considered deleting the duplicate row and re-adding it to bump it to the top. That changes the ordering behaviour, though, and goes beyond the bug, so I'm keeping the existing "already listed means no change" rule. The first branch checks the count it read earlier in `count`, and the second calls countRecent() again. I'll leave both as they are. The duplicate match stays against the allRecent list loaded in onCreate, as the comments describe. I should make sure the comment about the cap no longer says the delete comes "before a new one may be added".

Separately, fromList and recentList are public static. That lets the search TextWatcher reach recentList through the class name, but it also pins the RecyclerViews, and with them the activity context, past the screen's life. They become plain instance fields. The watcher, an inner anonymous class, can then reach recentList directly. Anything elsewhere that reads LangaugeSelectActivity.recentList or fromList statically would stop compiling, so I need to search the project for such uses. The database helper opened in onCreate is never closed, so I'll close it in onDestroy after super. SelectLnfFromActivity has the identical recent-cap pattern and static lists, and the same changes apply there.

A test should pin down four cases. With five recents, choosing a language already listed leaves exactly those five rows. With five recents, choosing a new language leaves five rows, with the first row gone and the new one present. With fewer than five, a pick simply adds. Both selection modes should get the same checks. For search, recentList should be hidden while the filter text is non-empty and visible again once it is cleared. Destroying the activity should not throw, and nothing should touch dataHelper afterwards.